The Javadoc comments in IdcardUtils, and in other classes in the project such as CheckUtils, are written in Chinese. Contributors who don't read Chinese can't follow what the constants and helpers mean. The comments should be in English and keep the same meaning, with no change in behaviour.

IdcardUtils has three constant comments in Chinese. PROVINCE_CODES holds the codes of provinces, autonomous regions and municipalities. POWER holds the weights for the first 17 digits. CHECK_CODES maps the weighted sum mod 11 to the check digit "10X98765432". The code is clear enough, but the comments are the only place that explains why these tables exist. I want to translate each comment faithfully and keep it as a one-line Javadoc in the same spot. I won't reword or expand it, so the meaning stays exactly as it was.

The same translation is going through other files, such as CheckUtils, so the wording should match in style across them. Nothing executable changes. The values, the ordering of PROVINCE_CODES and the POWER weights all stay untouched. Because only comments change, no new test is needed. Existing validateCard tests, if there are any, should still pass unchanged, which shows that no constant was altered by accident.